The test that checks that the comment action opens the comment tab is flaky. It clicks the action before the pager has its tabs, and the tabs arrive with the card's answer, which can come after the user's name. The test should only judge the tab switch once both tabs exist.

Right now commentActionOpensTheCommentTab opens the visited page and clicks sns8_action_comment straight away. It idles the main looper once and then expects the ViewPager's currentItem to be 1. The tab list (Card and Comments) comes with the card's answer. If that answer lands after the user's name, the pager may have no adapter, or fewer than two pages, at the moment of the click. In that case the switch to index 1 cannot happen and the assertion fails for a reason unrelated to the behaviour under test.

Other tests are moving their hand-rolled sleep-and-idle loops over to Screens.await. I'll use the same helper here, polling until the pager's adapter is non-null and its count is 2. This avoids a fixed sleep or an extra single idle, which would still race. If the answer never arrives, the later assertion should still fail clearly. I should check how Screens.await behaves on timeout. The test keeps pinning that the click selects index 1.